The code base is littered with casts that no longer do anything. Examples are `(DynamicData)` around elements of `item.getDynamicDatas()` in the item widget view, `(ImageView)`/`(ViewGroup)` around `findViewById` results, and `(long) 0` literals in config parsing. They add noise, trigger IDE warnings, and make readers wonder whether a real conversion is happening. Clean them up without changing behaviour.

In `ItemWidgetView`, when filling the `data`, `data1` and `data2` text views, the code casts `item.getDynamicDatas().get(0)` and `get(1)` to `DynamicData` before calling `getTitle()`. That cast is the only thing that needs the `DynamicData` import. My understanding is that `getDynamicDatas()` on `DynamicItem` already returns a typed list whose elements expose `getTitle()`. If so, the cast is redundant, and I can drop both it and the import. I still need to check that return type, because if it is a raw or wildcard list, removing the cast would not compile. The same cleanup applies in the other fragments and in `Config`. There, the generic `findViewById` makes the view casts pointless, and `0L` replaces `(long) 0`.

None of this should change what the code does. The size branches, the visibility toggling and `setDynamicDataTheme` calls stay as they are. The proof is a clean compile with no new unchecked warnings. Beyond that, an existing rendering check should still show the first one or two dynamic data titles in the widget.